The Tidal "My Music" albums screen has fallen out of step with the shared album-list base class, whose overridable hooks now go by different names. As a result, this fragment's overrides no longer line up with the base. The screen should plug back into the base class with the same behaviour as before. That means the same log tag, the same favorite-albums success and failure broadcast actions, and a fresh reload after an album is removed or a refresh is pending.

Today this fragment overrides createView, getFragmentName, getSuccessAction and getFailAction. It also calls loadItems in two places: from the receiver for removedAction, and from the pending-refresh check keyed on "MyMusicAlbumsFragment". Each call clears albumResultSet first. With the base hooks renamed, these @Override methods either fail to compile or are never called. I rename them to match the base exactly. createView becomes createContentView, and its super call changes too. getFragmentName becomes getLogTag, getSuccessAction becomes getMoreDataAction, and getFailAction becomes shouldShowActionBar. Both loadItems calls become reloadListView2.

shouldShowActionBar is an unclear name for a method that returns the failure action string. I still have to follow the base signature, so I should check that it really is declared as returning String. I could add forwarding shims in the base class instead, but that would leave two sets of names. The sibling Tidal artist and track fragments are moving to the same names, so renaming keeps everything consistent. Every returned string stays byte-for-byte the same. I keep clearing albumResultSet before the reload so it does not start from stale results. The nearby comments still mention loadItems and getFragmentName and are worth a look.

A test should check three things. First, a removal broadcast clears the set and triggers a reload. Second, a pending refresh does the same. Third, the receiver registered in createContentView is still unregistered exactly once per view, probably in onDestroyView.